ProductInfoActivity, the product detail screen, is hard to read because several names say nothing about what they hold. The 10,000 threshold for the "万" display is a field called N. The item received through the intent or URI is called paramItem. The stored history record is item2. A local holding the URI's "name" parameter is called img. The KeyEvent in onKeyDown is called msg. I want these given names that match their meaning, with the comments updated to match. Support counts, stock text, history, favourites and the back key must behave exactly as they do now.

The activity keeps a private int N set to 10000. It drives two displays. For the support count, a value below N is shown with "人" and a value at or above N is divided by N to one decimal place and shown as "万+人". The same formatting is repeated in the click handler after a local support, where the count is bumped by one. For stock, anything strictly greater than N shows "1万+". A single letter hides all of this, and the field comment has to explain that N means ten thousand. Naming it for its value makes each comparison read on its own.

paramItem is the item that reached the screen from outside. On the data-URI path it is built from the "id" and "name" parameters. Confusingly, the name is first read into a local called img, which suggests an image. On the extras path it is deserialised from "item.key". When the screen was opened with a page, it is filled from the loaded item only if still null. getData reads its title, or its name as a fallback. The favourite and support calls use its id. Calling it the passed item matches the comments already there, which say an item passed in the intent is kept. I also rename img to name.

In addProductHistory, item2 is the record already stored for this product id. It decides whether an existing row is deleted and re-inserted, and whether the 50-record cap can be passed for a product already kept. Naming it for the stored record makes that condition readable. The KeyEvent parameter in onKeyDown is called msg, which reads like a message or a Handler Message. The usual name is event. Renaming a parameter does not affect the override.

I could also turn N into a static final constant, since it never changes. That would be a reasonable follow-up. For this pass I keep it a private instance field with the same value, so the work stays a pure rename and nothing about initialisation or visibility moves. I also keep the duplicated support formatting in the load path and the click handler as it is. Merging it into a helper would be a separate change.

The comparisons must come across exactly: less-than and greater-or-equal for support, strictly greater for stock, so exactly 10000 in stock still prints as the number. The comments that mention N or paramItem must be reworded, including the note that the passed item stays null on the page path until initData sets it. That null-state behaviour itself stays as it is. All renamed fields and locals are private or local, so probably nothing outside this class refers to them, though a quick search of the project is worth doing. No resources or string keys change: "id", "name" and "item.key" keep their spelling.

A test should pin the visible behaviour across the rename. Support counts of 9999, 10000 and 12345 should render as before, as should the local bump from 9999. Stock values of 10000 and 10001 should fall on each side of "1万+". The favourite and support actions should still send the id from the URI or extras item. History should keep its re-insert and cap logic. Back-key handling should still go through exit.